The parent portal job tests do not cover scheduling a call for a student who has no parent linked. Today nothing checks that such a call ends up in the upcoming calls list, or what that row shows. This is an easy case to break: a view that expects a parent could drop or hide the call. I want an end-to-end test that starts from the upcoming calls screen, finds such a student through the scheduling search, books a call for tomorrow, and confirms the new call is listed under that student with a blank parent name.

The existing tests in ParentPortalJobTest drive real activities through Robolectric. They use `waitUntil` to poll for adapter counts and `row(...)` to reach into RecyclerView items, as the report-thread test does. The calls flow already has `UpcomingCallsActivity` imported and a backend seeded with one scheduled call. No test goes from the upcoming list through `CallStudentSearchActivity` and the "ScheduleNewCall" sheet, so a student with no linked parent is never exercised.

I want to drive the same UI a user would. I could insert a call through `server.Backend` and only check the list, but that would skip the search, the sheet and the pickers, which is where a missing parent would most likely cause trouble. So the test opens the upcoming calls screen and waits for the one seeded call. It clicks `btnScheduleCall`, builds the search activity from the started intent, types "ravi" into `etSearch`, and waits for exactly one student. Then it taps `btnView` on that row. The sheet is a dialog fragment tagged "ScheduleNewCall", so I fetch it from the search activity's fragment manager after idling the main looper. Before touching it, I wait until its `tvLicense` text is non-empty, because the sheet loads that asynchronously and I don't want to act before it is ready.

The date and time pickers are the fiddly part. Tapping `dateTimeOverlay` opens a Material date picker tagged "Date Picker". Clicking calendar cells in Robolectric is brittle, so I switch it to text input with `mtrl_picker_header_toggle` and type a date into `mtrl_picker_text_input_date`. That field parses with the locale's short date pattern, so I take `DateFormat.getDateInstance(DateFormat.SHORT)` as a `SimpleDateFormat` and widen any run of `y` to `yyyy`. That avoids two-digit-year trouble. I use tomorrow (now plus 86,400,000 ms) so the date is never in the past. After `confirm_button`, the "Time Picker" opens, and I accept whatever time it offers with `material_timepicker_ok_button`. That needs the `MaterialIds` alias, `TextInputLayout`, `TextView`, `DateFormat`, `SimpleDateFormat` and `Date` imports.

Once `btnSchedule` is clicked, the search activity should finish, so I wait on `search.isFinishing`. That tells me scheduling completed rather than failing silently on the sheet. Back on the still-live upcoming calls activity, I wait for the adapter count to reach 2.

The order of the list is not something I want to depend on. Sorting by date could put the new call first or second, so I map both rows and pick the single one whose `tvStudent` reads "Ravi Student". Using `single` also fails the test if the call appeared twice or under the wrong student. The key assertion is that `tvParentName` is exactly the empty string. The row must exist, and it must not show a stale or placeholder parent.

One risk is that the date input is locale sensitive. If the robolectric locale's short pattern has unusual separators, the widened pattern should still match what the picker parses, but that is worth watching if the test turns out flaky. The test also relies on the seeded backend having exactly one upcoming call and a student matching "ravi" with no parent. I'll confirm that in the backend fixture before relying on the counts of 1 and 2.